The view callbacks that presenters use to start and stop a loading state are called createModel and detachView. Those names suggest model construction and view lifecycle teardown, not showing or hiding a spinner. This misleads anyone implementing a view. In NewQADetailActivity, for example, they drive a reference-counted SwipeRefreshLayout spinner. Many other screens leave them empty with comments like "this fragment creates no model." The callbacks should be renamed to say what they do, across every implementing view, with no change in behaviour.

Today every view implementing the shared view interface overrides createModel and detachView. Where they do anything, it is loading UI. NewQADetailActivity increments refreshCount and turns the SwipeRefreshLayout on in createModel. In detachView it decrements the count and stops the spinner only when the count returns to 0. Other screens such as AssociatedHospitalListActivity, FollowPatientListFragment and PatientUploadInfoListFragment set loadDataLayout to LOADING. Most implementations are empty. The names are the problem: readers assume lifecycle semantics. SystemReportFormFragment's Javadoc even explains the empty bodies in those terms.

I will rename the pair to showLoadingIndicator and hideLoadingIndicator rather than add new methods beside the old ones. Keeping both would leave two hooks for the same event and invite drift. Because these are overrides, the interface declaration, every implementer and every presenter call site must change together, or compilation fails. The base interface and presenters probably need a look to be sure nothing still calls the old names. Inside NewQADetailActivity, loadData's direct call and the comments that describe the counter must follow the rename. Bodies stay untouched, so the null check on swipeRefreshLayout and the counting behaviour are preserved. The Javadoc in SystemReportFormFragment will now read oddly and is worth revisiting. A test should pin that two overlapping show calls followed by one hide keep the spinner refreshing, and that the second hide stops it.